In the system message list, a message containing an "https://" link gets a wrong clickable span. This happens when "com" first appears before the link, or does not appear at all. The link should run from "https" to the first "com" after it, or to the end of the text if there is none.

Right now, for a message that contains "https://", the adapter takes start from con.indexOf("https"). It takes end from con.indexOf("com") + 3, and that search covers the whole string. If the word "com" shows up earlier in the text, as in "welcome" or "come", end lands before start. The setSpan call will then probably throw, or at best mark the wrong range. If there is no "com" anywhere, indexOf returns -1 and end becomes 2, which is also wrong. The surrounding try probably hides the failure, so the link just doesn't work.

The fix is to start the "com" search at start. If that search still finds nothing, I use con.length() as the end, because a link that runs to the end of the text is better than no link. I also update the comment to match. A test should cover three cases: "com" before the URL, a URL with no "com", and a normal ".com" URL. It should check that the span covers exactly the expected range.